Several test helpers each carry their own copy of the date- and time-picker steps: find the latest dialog, set the value, tap OK, let the UI settle. The copies have already drifted. Some wait for the picker to appear and some don't. Some build the day with Calendar and some with LocalDate. Some settle with idle and some with runFrames. The listing helpers also only work from a fresh launch, so tests that launch and prepare the phone first have to repeat the sign-in and navigation steps by hand. One shared way to set pickers is wanted, plus listing navigation that works on an already-launched app.

Right now Listings.pickDate taps the field and then grabs ShadowDialog.getLatestDialog() straight away, with no wait. It builds the day with a java.util.Calendar offset and finishes with AppHarness.idle(). pickTime is the same. Screen has its own pickDate and pickTime that wait for the right dialog type, take a LocalDate, and finish with runFrames(). The schedule, lockbox and SentriConnect tests repeat the same steps inline. So the same interaction runs with different waiting and settling, and a picker that opens late could be missed by the unguarded copies.

I'm moving the guarded Screen versions onto AppHarness as instance methods pickDate(LocalDate) and pickTime(hour, minute), because every test already holds an app. Listings keeps its own pickDate and pickTime signatures so callers don't change. Each one still taps its field and then hands off to the harness, converting daysFromToday with LocalDate.now().plusDays. One thing to watch: the harness's updateDate needs getMonthValue() - 1, because the picker's months count from zero. The Screen copies go away, and their callers probably need pointing at app.pickDate. The dead dialog imports in the other tests should go too.

For navigation, openMyListings and openListing always call app.launch(). A test that must launch and then switch on Bluetooth before signing in can't use them. I'm splitting them into signInToMyListings(app) and tapListing(app, address), which assume the app is already launched, and keeping the old entry points as wrappers around them. A test should check that a date set days ahead and a time like 11:00 actually land in the saved appointment, and that a listing opened after Phone.withBluetooth() still shows its settings.